When someone searches the locations list, the hits come out in the list's ordinary order. A name that only contains the query can therefore appear above one that starts with it. Typing "lis" may show a location like "Tallis" before "Lisbon". Search results should put the closest match first, the way the app's first search did, so the likely target sits at the top.

Right now the list builder folds the query with CountryNameMatcher.normalizeName and walks this.servers. It skips any server for which matches() is false and adds the rest in their existing order, so it only filters and never ranks. I plan to turn matches into matchScore, which returns how close the best term is: 0 when the query is at the start of one of its words, 1 when it is inside, 2 when it is only within one edit (the "tokio" case), and null for no match. The loop then collects each hit as a Pair with its score and sorts by score first. After that it orders as before, by servers that take connections, then the fastest, then by name. When the query is empty I keep the list unsorted, so browsing looks the same. The matched flag now comes from whether any hit exists.

For the test, I add "Tallis" next to the accented São Paulo and Lisbon, which keeps the count at six or more so the search field appears. After the "Tokio" check I clear the field and type "lis". The test should pin that Lisbon comes directly before Tallis in the rendered texts.